The application module constructs PostDevice with an explicit cast to DeviceRepository and imports that type only for this cast. It adds noise and a compiler warning. Drop the needless cast so the module reads cleanly and builds with fewer warnings, with behaviour unchanged.

In providePostDevice I build a DeviceDataRepository from provideRetrofit() and then cast it with "as DeviceRepository" before handing it to PostDevice. DeviceDataRepository probably implements DeviceRepository, and PostDevice probably takes that interface. If so, the cast is an upcast that does nothing at runtime, and the compiler would flag it as unnecessary. The DeviceRepository import exists only for this cast, so once the cast goes, the import goes too. This fits the same tidy-up I'm doing elsewhere: clearer parameter names, a named colour constant instead of 0, and a property instead of component1().

I'm not changing how Retrofit is obtained. The existing comment about provideRetrofit() being called directly stays as it is. This change is purely cosmetic. The check is that the project still compiles, which confirms the type relationship I'm assuming. I also want to confirm that PostDevice is still provided and that posting a device behaves exactly as it did before.